Two problems show up on devices outside UTC and during repeated downloads. On the video player, the elapsed and remaining times come out shifted by the device's zone offset. A one-hour-five-minute video viewed in Shanghai shows the wrong hour instead of 01:05:00. Separately, every related-material download in the catalog product detail leaves a worker thread alive after it finishes, so threads pile up over a session. Video times should read as plain lengths in any time zone. A finished download should leave no lingering thread behind. Each fix should be covered by a test.

Right now DateUtils.getFormatTimeStr builds a SimpleDateFormat with the given pattern and formats the length as if it were epoch milliseconds. It uses the default time zone. Its own comment already admits the problem: outside UTC, a duration an hour or longer shows a shifted hour. For a lengths pattern that is simply wrong. The zone offset is added to what should be a bare count of hours, minutes and seconds.

I could make the callers do duration arithmetic themselves, but getFormatTimeStr is probably used for real timestamps too, and those should stay in local time. So I'll make the decision inside the method and key it on the pattern. When the format is DateFormat.DATE_TIME_LEN_1 or DATE_TIME_LEN_2, the length patterns, I set the formatter's zone to UTC. Every other pattern keeps the default zone as before. I'll update the comment to match. I still need to check that the video player passes one of those two length constants and not some ad-hoc string. Lengths of 24 hours or more still wrap under an hour-of-day pattern, but that isn't what I'm fixing here.

In RelatedMaterialsView, each download calls executeOnExecutor on a fresh Executors.newFixedThreadPool(5) that is never shut down. Its idle core thread therefore lives forever. I want to keep the existing design where tasks don't share threads, so I'm not switching to a shared executor. Instead I'll keep a reference to the pool and call shutdown right after handing it the task. Shutdown still lets the submitted task run to completion, and the pool's thread exits once it is done.

For tests: the first logs in, opens the Lift Standing Desk detail and its related material, and counts threads named "pool-". It then triggers the download and waits until the open button shows. Finally it waits for the pool thread count to return to where it started. The second switches the default zone to Asia/Shanghai and starts VideoPlayerActivity. It sets a duration of 3900000 ms and fires onPrepared, then asserts the text reads "00:00:00 -01:05:00". It restores the original zone in a finally block so other tests aren't affected.